The screen helper in the util package is named ScreenUtil2, which suggests a leftover second copy. Every screen that sizes its filter popup or converts the 45dp title bar height has to reference that odd name. The class should be named ScreenUtil, and all callers (spend list, composite park list, bookkeeping) should use it. Behaviour must stay exactly the same.

SpendListActivity builds a ScreenUtil2 instance to turn 45dp into a title bar height in pixels. It then calls the static getScreenWidth and getScreenHeight to size a PopupWindow that fills the screen below that bar. CompositeActivity and BookkeepingAty follow the same pattern. The only issue is the name: the "2" suffix says nothing about how the class differs. Leaving it probably invites someone to add or look for a "first" version. I'll rename the class itself, not add a wrapper or subclass called ScreenUtil, so there is one type and one name. Inside the class, the constructor, the TAG expression and the static dpi assignment in setDpi all change to the new name. The static fields and the method signatures stay as they are.

At each call site, the import, the local variable type, the constructor call and the two static calls all change. In BookkeepingAty, the local variable util2 can keep its name, since that is harmless. Before finishing, I still need to search the rest of the project for any ScreenUtil2 reference and make sure no ScreenUtil class already exists in the util package. There is no new logic, so a compile check is the main test. If there is a test, it should confirm that dpToPx(45) and the popup dimensions come out the same as before.